Opening a managed event's rides, or loading a brake calculation, from the event management screen does not fit the shared types any more. The paging path still expects an OperationalEventPeriod, and the loaders are handed to scope.launch as raw block objects. The screen should keep loading rides and brake calculations as it does today, using the reservation-status type the rest of the app now uses.

In EventManagementReference, the brake-calculation branch resets the reservation state and passes a BrakeCalculationLoader instance straight to scope.launch as its block. It hands over calculation and the reservation state without any narrower typing. In the paging branch the code casts reservation to OperationalEventPeriod and launches LoadManagedEventRides the same way. Elsewhere, ManagedEventOpener now takes a ReservationStatus destination and hands resolveManagedEventDestination a plain invoke reference. So the period concept has become ReservationStatus, and the loaders are probably no longer usable as coroutine block types directly.

I'll cast reservation to ReservationStatus for paging and update the comment to match. Each loader gets wrapped in an ordinary launch lambda that builds it and calls it with invoke, mirroring the ::invoke style in the opener. The brake loader gets calculation narrowed to MutableState<BrakeCalculationDto?> and the reservation state narrowed to MutableState<String?>. These casts are unchecked, so a wrong kind in reservation fails only at runtime. I still need to check the loader constructors' parameter types. A test should pin down that paging with a ReservationStatus clears calculation and sets selectedEvent, and that the brake path clears the reservation and sets isLoading before launching.